The shared Robolectric test base does not prepare storage the way a device does. New tests that save creations into the DCIM folder and share them through the app's file provider get stale or wrong content URIs, because storage roots carry over from one test to the next. Public folders also do not sit under external storage. Every test should start from a fresh, device-like storage layout.

Today the base's setup resets Dexter's static instance by reflection, fetches the application and registers the lifecycle-process provider. It does nothing about FileProvider or the external storage directory. FileProvider caches each authority's path roots in a static map, sCache. Robolectric gives each test fresh storage folders, so after the first test resolves the provider's roots, later tests reuse paths that no longer match their own storage. Separately, the public DCIM directory Robolectric returns probably does not lie under getExternalStorageDirectory, so an external-path root would not cover files in DCIM. The creations tests expect URIs like content://…provider/dcim/Coffee%20Cup%20Dual%20Photo%20Frame/.

I'll clear sCache by reflection, the same way I already reset Dexter. There is probably no public reset API. Then I'll point ShadowEnvironment's external storage directory at the parent of the public folders, Environment.getExternalStoragePublicDirectory(null), so DCIM is nested the way it is on a device. Both steps have to run before the app and any activity touch the provider. The map should be cleared, not replaced, because the field may be final. A test should save a file into DCIM, share it, and check the exact provider URI across several tests in one run.